The voice-announcement code in BDSpeaker is hard to read. Where it splits a comma-separated announcement into fields for levels 4 and 6, the array is called `ss`. Where it hashes a single phrase to find its clip, the hash is called `str`. Neither name says what the value holds, so anyone checking which field maps to which clip, or matching a logged hash to an .spx file, has to work it out from context. Please give these values descriptive names. What gets spoken and what gets logged must not change. This matches the cleanup going on in the neighbouring camera and dialog classes.

In BDSpeaker's run loop, levels 4 and 6 take a comma-separated text and split it into an array with `txt.split(",").toTypedArray()`. Even positions are titles and odd positions are numbers. Each field is MD5-hashed with `MD5Util.toMd5(..., false)` and resolved through either `getTextPath` or `getNumberPath`. Level 4 reads six fields and calls `playBatchSequence`. Level 6 reads eight and calls `playFullSequence`. The other branch hashes a single phrase. It first swaps the Chinese "publish succeeded" string for `R.string.publish_success`, then logs the hash through `BaseApp.getInstance().writeLog` and hands it to `playTextIfExists`.

Nothing here is functionally wrong. The problem is naming. `ss` says nothing about the split array, and `str` sounds like any string even though it is specifically the MD5 of the text that becomes the clip's file name. The comments already describe these values as "fields" and as "the hash", so the names should match the comments. I'll use `fields` for the split array and `textHash` for the digest. The comment that refers to "ss[i] throws an index exception" has to be updated to say `fields[i]`, or it will point at a name that no longer exists.

I considered going further. One option was to fold the repeated hash-and-path calls into a helper that maps over the array, or to check the field count before indexing. Either would change the structure and possibly the behaviour. In particular, a field-count check would replace the current exception when there are too few fields, and the comment explicitly documents that exception. This task is a rename only. The neighbouring edits in CameraFragment, DialogStart and BottomDialogRadioFragment are the same kind of work: renaming unclear locals and parameters like `bArr`, `cocoApp` and `arg3`, and replacing magic numbers with named constants. Keeping BDSpeaker to the same scope keeps the whole change easy to review.

The edge cases stay exactly as they are. Level 4 still needs at least six fields and level 6 at least eight. With fewer, indexing throws just as before. Fields are not trimmed, so a field with stray spaces still produces a different MD5 and misses its clip. The comment warns about this and I am leaving it alone. The publish-success substitution still runs before hashing, so the logged hash and the looked-up clip are still those of the localized string. All indexes, the order of path arguments to `playBatchSequence` and `playFullSequence`, and the `false` flag passed to `toMd5` stay the same.

Both names are locals inside a `when` branch. I should still scan the rest of BDSpeaker to confirm that no other `fields` or `textHash` is in scope that the new names could shadow or collide with. No other file should need to change for this part.

There is little new behaviour to test. A useful check is to feed level 4 with six fields and level 6 with eight, and assert that the sequence players receive the same hashed paths in the same order as before. A second check is that a single phrase still logs and plays the same hash. A too-short input should still throw the index exception, since that behaviour is documented and intentionally unchanged by a rename.